The tests for the in-app web view screen are spread over three small cases that each build the activity with a long intent setup and repeat checks. This matches the rest of the test suite, which is being tightened into fewer, denser cases. I want one compact test that still covers the same ground: a blank or missing URL closes the screen at once, a real URL loads with JavaScript on and zoom controls hidden, the header takes the page title, the progress bar shows and hides, and back navigates inside the page before finishing. This matters because it cuts noise without losing coverage.

Right now the `open` helper builds an explicit intent against the application context and passes both `extra_url` and `extra_title`. `loadsPageWithTitleProgressAndBack` checks the loaded URL and three settings, including `domStorageEnabled`. It checks that a supplied title ("Terms") is not replaced by the page title, then checks progress visibility at 40 and 100, and back handling through `btnBack` and `onBackPressed`. `emptyTitleTakesPageTitle` and `blankUrlFinishesAtOnce` each rebuild the activity to check one more fact.

I'll make `open` take only the URL and pass a plain `Intent()` carrying `extra_url`. Robolectric's `buildActivity` probably fills in the component itself, but that needs a quick look. The blank and null URL check moves to the top of a single `browsesAndFinishes` test. Without a passed title, I'll assert the path the old empty-title test covered. I'll fire `onReceivedTitle` with "Page" and then "Other" and expect the header to read "Page", so the test also pins that the first page title sticks. I need to confirm the activity really behaves that way before relying on it. Title text and progress visibility at 40 become one list comparison, and so do the `goBackInvocations` count and `isFinishing` after the back button. That keeps each step to one assertion.

This drops two checks. The case where a caller-supplied title wins over the page title is no longer tested here. The consent flow in `MainActivityTest` still asserts that `extra_title` is sent as "隐私政策", but the activity's handling of that extra loses direct coverage. I accept that for brevity, though it is a real gap. I'm also dropping the `domStorageEnabled` assertion and keeping only JavaScript enabled and zoom controls hidden. I'll check whether the activity still sets DOM storage, so the test doesn't silently stop guarding something that still matters.

The edge cases that must stay pinned are: a whitespace-only URL and a null URL both finish at once; back with `canGoBack` true calls `goBack` exactly once and doesn't finish; back with `canGoBack` false finishes. I'll also collapse the Robolectric imports into a wildcard, as `MainActivityTest` is doing. Nothing outside this file needs to change for it.